The shared editor test helpers cannot support a test of the data transfer screen (export to a zip, import it back, backup and restore). The "tv" iTach device fixture and the list-row picking live privately in the predefined-layouts test, and other tests reach into it for them. The fixture writes all devices into one file and never loads them into the app's registry as a start would. Rows listing files cannot be picked by name. Settling ignores work posted with a delay, so busy-dialog tasks never run. Tests should share a realistic device setup and reliably finish posted work.

Today the helper that settles the UI calls AppHost.settle and then destroys finished dialog activities, but it never advances the main looper's clock. A busy dialog shows for 100 ms before its work starts, so that work is posted with a delay and never runs. I plan to settle once, idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, and settle again, so both immediate and delayed posts run before the dialog cleanup loop. The 500 ms is a margin over the 100 ms delay. Every test that settles gets this, which I think is harmless because delayed posts should run anyway when the user waits.

The device fixture currently lives in PredefinedLayoutsDialogTest, and ControlSetupDialogTest calls it there. A transfer test in another package needs it too, so it belongs in EditorUi, the shared helper. I also want it closer to how the app lays things out. Each device goes in its own file, device/Tv.device.xml, and device/Devices.xml includes it. An export that lists devices per file then has something real to work with. After resetting SetupDataManager, I run a PageController build over Gateways.xml and Devices.xml so the app's registry holds the gateway and the device as a start would load them. The setup reads the files itself, but the transfer screen probably relies on the registry. PageController sits in the log package and is called by its full name. That call still needs a check that build(null, null) is fine with null arguments.

Row picking moves too. The old version matched on toString or on the gateway id of a Device2. Lists of files, such as a zip chosen for import, show the file's name, while File.toString gives the whole path. So for a File item I compare getName, and otherwise toString, still accepting a Device2 by its id. It takes a plain View, not only a DialogView, so it works on any screen holding a ListView. If nothing matches, it keeps failing with "no row" and the shown text.

The callers in PredefinedLayoutsDialogTest and ControlSetupDialogTest switch to the EditorUi versions, and the ListView import that is no longer used goes away. The new transfer test should show that an exported "tv" device survives an import. Existing layout and control tests should keep passing with the added idle time.